Across the report-producing actions, including the DM contour 3D check, calls to the land report pass bare integers (2, 3, 4, 5) as the message level. Nobody reading the code can tell which number means a warning, a plain report line, good news or a separator, and a mistyped number would go unnoticed. The calls should state the level by name, and the report output must not change.

In the contour 3D check, `landReport.report` takes a literal int level. A 4 goes with "no applicable line elements" and with the count of points that disagree with the contour elevation. A 3 goes with the tolerance and the -999 undefined-elevation setting. A 5 goes with "no mismatching points". The meaning only becomes clear from the message text. Other actions use the same scheme, and 2 with a null message serves as a separator. The `Reportable` interface in ixdefen.util already gives names for these levels: WARNING, REPORT, GOODNEWS and SEPARATOR. I'll use those names in place of the numbers. Defining a private constant in each class would only create more copies of the same meaning, so I won't do that.

The change has to keep behavior exactly the same. That depends on REPORT being 3, WARNING 4, GOODNEWS 5 and SEPARATOR 2, and I should confirm those values in `Reportable` before swapping anything. Each changed class also needs `ixdefen.util.Reportable` in its imports. I should check whether this class, and ImageTifToTagXml and DMSameTerm, already import it, since the import isn't visibly being added there. A test would call these paths and assert that the level passed to report is the same as before for every message, for both the count-zero and nonzero branches.